When several calls to the same number (matched by their last seven digits) are grouped into one call log row, the row shows the date and call type of the oldest call in the group. It should show the newest call, as users expect. A refresh should also start from that newest call, not from the ad slot at the top of the list.

In the loop that builds the list, a row whose last seven digits match the previous entry is merged into it. The code bumps the same-number count, sets the display name to "Name (n)" and then overwrites the entry's date, call type and other fields with the incoming row. Calls arrive newest-first, so the last write is from the oldest call, and that is what the grouped row displays. Writing only on the first merge would not be enough, because a later page can merge into an entry from an earlier page. So I compare the dates instead. When the incoming callDate is strictly older than the entry's date, I still update the count and name but skip the field overwrite with `continue`. If the dates are equal, the overwrite still happens. This relies on both date strings parsing as longs. I still need to check that nothing later in the loop body has to run for merged rows.

The refresh code in the fragment reads index 0 to find the newest call. When an ad occupies that slot, it should use the row below it, both for the fromDate query and for the merge-or-insert position. Tests should cover three cases. First, two matching numbers arriving newest-first keep the newer date and type, with a count of 2. Second, merging across a page boundary gives the same result. Third, a refresh with an ad at index 0 starts from the first call row and inserts below the ad.